The player screen ignores the backend address the app is configured with. The media API is initialised with a fixed host, and the pre-roll ad tag points at a fixed external ad server. Any build aimed at another environment still sends player and ad traffic to those hard-coded places. Both should follow the configured base URL, with ads requested as a pre-roll VAST slot from that backend.

The screen also needs to keep building against the updated download and library-id helpers. Episode download status and premium-poster lookups must keep working as before.

Today initPlayer calls MediaAPI.init with a literal host string. The ad-tag builder starts its URL with a fixed external ad-server prefix that already carries env=vp, and then appends the gdfp_req, unviewed_position_start, output=vmap and correlator parameters. So no matter what PreferencesController holds as the base URL, the player talks to those fixed places. The fix is to read PreferencesController.getInstance().getBaseUrl() in both spots. For the ad tag, I prepend it to an "ads/vast?slot=preroll&env=vp" path and keep the existing parameter tail unchanged. I am not adding a separate setting for the ad host. The backend now serves the tag, and one configured address is simpler to keep consistent across environments.

The plain string concatenation assumes getBaseUrl() ends with a slash. I still need to check how the preference is stored. A base URL without the trailing slash would produce a broken ad path, and MediaAPI.init may expect a bare host rather than a full URL. I need to confirm which form it takes. The existing behaviour where a missing user makes the method return null, leaving the tag prefix unset, should stay intact.

The other two edits are type adjustments to match helpers changing alongside this file. DownloadUtils.getDownloadStatusMap probably now takes a list of EpisodeItem. That means the snapshot in addEpisodes becomes a List<EpisodeItem> built from the Episode list, which relies on Episode being assignable to EpisodeItem. Utils.getLibIds now returns integers, so libIds becomes List<Integer>. I also need to look at whether getPremiumPoster in the view model accepts that type. Tests should pin down three things: the ad tag begins with the configured base URL followed by the VAST preroll path, MediaAPI is initialised with the preference value, and download statuses still map correctly for the copied episode list.